Permission callbacks across the app are written against several in-house callback interfaces (`permission.PermissionCallback`, `vf.PermissionCallback`, `permission.PermissionResultCallback`). We want every runtime-permission request and callback to go through the XXPermissions library consistently, so there is one permission API to reason about and maintain.

This file's `SelectPicPermissionCallback` implements the in-house `permission.PermissionCallback` and overrides `onPermissionDenied(list, neverAskAgain)`. That handler only reacts when `neverAskAgain` is true, offering the app settings page. Other denials do nothing. The point of the change is to retype it as XXPermissions' `OnPermissionCallback`. That interface names its denial hook `onDenied`, so the override has to be renamed along with the import. The body and the never-ask-again branch stay exactly as they are. Anything that constructs or passes this callback probably needs to hand it to `XXPermissions.with(...).permission(...).request(...)` now. That call site still needs checking.

I am doing a straight swap rather than adding an adapter over the old interfaces, because other callers in `SelectPicActivity`, the election calendar callbacks, the For You listener and the splash callback are moving to the same type. Keeping a shim would leave two APIs in place. A test should check that a permanent denial still opens settings and that a plain denial still does nothing.